Several tests each set up cached SDK mediation settings by hand. They write a settings file into the cache directory and mark a "last fetched" time in the SDK's shared preferences. Some tests hardcode the file name, and others ask the SDK for the cache file. The tests should share one way to say "these settings were just fetched", so the setup cannot drift between files.

In SdkTest, a Chartboost scenario writes the settings JSON to File(app.cacheDir, "CAStata"). It then puts the current time under "adsremotelasttime" in the "com.cleversolutions.ads.file" preferences, so the SDK treats the settings as fresh and does not refetch them. AdsTest and NetworksTest repeat the same two steps. BiddingTest instead calls BidJsonHelper.getCacheFile(app, "") and notes that the app's id is its package name, whose settings have no suffix. So the tests already disagree on how the file name is found. If the SDK changes how it names the file, the hardcoded "CAStata" copies probably break quietly.

I'll put a single helper in AppRobot's companion. It resolves the file through BidJsonHelper.getCacheFile with the empty suffix, as BiddingTest does, and writes the timestamp with commit() so the write is synchronous. Each test, this one included, then calls the helper with its JSON. The helper gets the Application from ApplicationProvider, so callers no longer need the app context for this step. The File import becomes unused here and in NetworksTest, and so does BiddingTest's BidJsonHelper import, so those go. The Context import probably still serves other code here, so I leave it alone. The existing tests already pin the behaviour: each one must still pick up its cached units without a network fetch.